The date helper class, Fecha, is full of small methods that put a result into a local variable only to return it on the next line. The pattern shows up in the date formatters, the month number, the SQL date conversion, the age calculation, isBetween and the short month-name formatter. Date validation also declares its Pattern and Matcher as null and assigns them a few lines later. This makes the code noisier and harder to scan. It should read more directly while every method keeps exactly the same inputs, outputs and side effects. Similar tidying is going on across the project's other utility classes.

Fecha builds strings and numbers and often keeps them in a throwaway local before returning. The long-date formatter builds fch from date, the Spanish month name in str_mes[mes0], " de " and ano, then returns fch. getMesNum stores Calendar.MONTH plus one in mes0. The "N days after" method stores the day, the padded month and the year joined by slashes. fechaSQL stores invertir(f,"/","-"). The age method stores String.valueOf(e). isBetween(f1,f2) stores the three-argument result in r. The month-abbreviation formatter stores fc[2], the month name and fc[0] joined by dashes. None of these locals is read twice or changed before the return. Each one is just an extra name.

So I return each expression directly. That changes no behaviour. The evaluation order of the concatenations stays the same. In the long formatter the "ERROR!" print or the ano assignment still happens before the return. In getMesNum the plus one stays attached to ahoraCal.get(Calendar.MONTH), so months stay 1 to 12. I leave the padding logic for mes1 alone, along with the comment that the year comes with no padding. The age adjustments with e-- also stay as they are. One thing to watch is that the non-short-circuit & in those conditions stays exactly as written. This is not the moment to touch it.

In the validation method, Pattern and Matcher are declared as null and then assigned. I declare each one where it gets its value. The regex literal, the null/empty guard and the mat.find() branch stay the same. I keep the comment about what the pattern checks above those declarations. I could also hoist the Pattern into a static final constant to avoid compiling it on every call. That is a real improvement, but it goes beyond a cosmetic pass and adds a new field. I hold it back so this change stays purely a readability edit.

The same kind of cleanup runs through the other utility classes. Propiedades returns getProperty directly. CenterClass returns its compound border directly. Tabla uses Font.PLAIN, imported Dimension and inline int arrays. Registro gets clearer field names. Those are edited separately. For Fecha nothing outside the class needs to change, because no signatures move and every method stays public with the same return type.

Tests should pin down the outputs. fechaSQL("25/12/2020") should give "2020-12-25". The validator should still reject null, blank and badly shaped strings, and accept a well-formed date. The age calculation should give the same result on either side of the birthday. The two isBetween overloads should agree when the third date is today. The month-abbreviation formatter should map month 1 to "ene" and 12 to "dic". A getMesNum check against Calendar.getInstance() plus one also guards the off-by-one.